Spacing between children in our Compose rows and columns is built in several different ways. Some screens construct an `Arrangement.SpacedAligned` directly with a shared alignment value. Others go through helpers with unclear names that take a spacing, an alignment and a composer group key, and these helpers are spread across unrelated utility classes. The spacing behavior should be consistent, and each call site should read as "spaced by N". That way layouts in the contact info card, guide tips, person details, time input and server status screens are easy to follow and to keep correct.

Today `ContactInfoContent` builds its outer column arrangement with `new Arrangement.SpacedAligned(8.0f, spacingAlignment)`. It gets the arrangement for each of its two rows from `SystemUiUtils.d(8.0f, spacingAlignment, composer, 693286680)`. The other screens do the same thing through `SystemUiUtils.spacedByStartingGroup`, `SystemUiUtils.createSizedBox`, `hc.d` and `ComposeOutlines.spacedArrangement`. The group-key variants appear to also open the composer group (693286680 for rows, -483455358 for columns) that the call site would otherwise start itself. That is probably why they take the composer at all. Because the intent is spread across these helpers, it is hard to tell whether they all behave the same.

I want one entry point, `ArrangementBridge.spacedBy`, with two forms. A plain one takes only the spacing. A second one also takes the composer and the group key, so the existing start-group pairing is kept exactly. The return type becomes `Arrangement.HorizontalOrVertical`, which both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` should accept. Callers stop passing the alignment value. The group keys must stay the same as before: changing a key does not unbalance the start/end pairs, but the surrounding code depends on each group keeping its identity. I keep the keys and spacing values exactly as they are.

The same swap applies in `GuideTipsContent`, `PersonDetailsContent`, `TimeInputContent` and `ServerStatusCard`. Afterward the old helpers and the `spacingAlignment` locals may be unused, which still needs a look. A test should check that rows and columns lay out children with the same gaps as before, both horizontally and vertically. It should also check that composition stays balanced, with no group mismatch, when these screens recompose.